The activity's state fields have names that say nothing about their purpose. A field called `i` records whether the downloaded ganapati image has been placed in the scene. Two fields called `isF1` and `isF2` record which of the two image downloads (ganapati3.png or ganapati4.png) is in progress, so the matching partial file can be removed if the transfer aborts or fails. Anyone changing the download or cleanup logic has to trace every use to learn what these fields mean. Please give them descriptive names. Behaviour, log output and saved files must stay exactly as they are.

The activity keeps three loosely named int fields, declared a few lines apart. `i` starts at 0 and is set to 1 at the end of `downloadTask2`, once `ganapati` has been attached to `mScene`. Elsewhere it only shows up in the debug print "values i & j". `isF1` is set to 1 in both branches of the f1 block, whether that branch starts a transfer of ganapati3.png or falls back to the existing file. `isF2` is set to 1 in both branches of the f2 block, and those branches also reset `isF1` to 0. The transfer listener's `aborted()` and `failed()` read both flags and delete ganapati3.png or ganapati4.png from `dirStructure` when the matching flag is 1. So the flags really mean "this file is the current download target, clean it up on error." Nothing in the names says that, and that is the whole problem.

I plan a pure rename. `i` becomes `downloadedImagesShown`, `isF1` becomes `ganapati3Downloading`, and `isF2` becomes `ganapati4Downloading`. I am tempted to turn the flags into booleans as well, since they only ever hold 0 or 1. I'm holding off because it would change more than names. The listener prints both flags by string concatenation, so "10" would become "truefalse" in the log. Every assignment and comparison would also need rewriting. Keeping them as int makes the change mechanical and easy to review. A type change can come separately. For the same reason I'm leaving `j`, `f1` and `f2` alone. Their roles are less clear to me, and renaming them on a guess would be worse than leaving them as they are.

The riskiest spot is `i`. The name is so generic that local loop counters or parameters may reuse it. There is a call `db.getData(i, "modakcatcher")` in the file, and I need to check whether that `i` is a local or the field. It is probably a local or parameter in that method, in which case it must stay as it is. If it actually resolves to the field, the compiler will flag it once the field is renamed, and I'll have to decide deliberately what it should read. Either way, I'll rename by symbol, not by text search, so no local `i` gets caught.

The log strings stay exactly as they are, including the "values i & j" label. Only the concatenated expression changes, so the printed output is the same. The literal file names ganapati3.png and ganapati4.png in the deletion paths must not be touched either. Only the flag names around them change.

The listener methods are probably in an inner class, so they read the fields through the enclosing instance, and the rename should carry through there without any other edits. Since no other source file changes, I still need to check that no other class refers to these package-private fields by their old names. If one does, the build will fail and show me where.

A test should pin down unchanged behaviour. An abort during the ganapati3 transfer should delete only ganapati3.png. An abort after the f2 block starts should delete ganapati4.png and leave ganapati3.png alone, because `ganapati3Downloading` has been reset to 0 there. After `downloadTask2` finishes, `downloadedImagesShown` should read 1, and the debug line should print the same values it did before.